The fault-template lookup code is hard to read and maintain. Log messages are built through long chained StringBuilder calls. The processing-instruction name "soap-fault-for" is a bare string literal in the middle of the parsing logic. Map lookups carry casts. The superclass walk in getFaultTemplate is a `for` loop that does its real work in the update clause. I want this class, and the matching log line in the fault factory, tidied into plain, idiomatic Java. Behaviour must not change: the same templates are mapped, the same lookups succeed or return null, and the same messages are logged.

Right now addFile parses each fault XML file and walks only the document's top-level children. For every ProcessingInstruction whose target equals "soap-fault-for", it extracts an exception type name, loads the class and puts it in `map` against the file. A later file for the same class overwrites the earlier one. Unknown classes produce a warning, and any other failure logs an error. Most debug, warn and error messages are assembled with `new StringBuilder().append(...).toString()`. getFaultTemplate looks up the class, then climbs superclasses in a `for` loop whose increment does the `map.get`. It stops at Object and returns null if nothing matches.

None of this is broken. It is just noisy. I'll replace the StringBuilder chains with ordinary `+` concatenation, which compiles to the same thing and reads like the message it produces. The same goes for the single log line in XMlVendFaultFactory. I'll drop the doubled parentheses around the instanceof test. I'll compare the target against a named constant, PROCESSING_INSTRUCTION_TARGET, instead of the inline literal. Its value has to stay exactly "soap-fault-for", or existing templates stop being recognised.

Dropping the `(File)` casts only compiles if `map` is declared with generic types mapping Class to File. I need to check that declaration and tighten it if it is still raw. I considered keeping the `for` loop and only removing the casts. A `while` that moves to the superclass and then looks it up makes the order obvious, though. The semantics match: the condition is tested first, and the lookup happens after each step up, including the final step to Object. So a template mapped to Object is still found. A class that is already Object, or an interface, whose superclass is null, gets only the direct lookup. A null argument still throws, as the comment notes.

A test should pin down the behaviour this rewrite must not disturb. A subclass of a mapped exception should resolve to its ancestor's template. An unmapped hierarchy should return null. A second file for the same exception should win. A processing instruction nested inside the stylesheet root should be ignored. A processing instruction naming a nonexistent class should leave the map unchanged without aborting the scan.